The splash screen's state names are misleading. The flag that opens the policy dialog is called premium, the flag set when the user declines the policy is called premiumLoading, and the billing reference is called cBilling. Anyone reading the splash flow assumes these track purchase state. Please rename them to say what they actually do, without changing how the splash screen behaves.

In SplashScreenActivity, onDisagree sets premiumLoading to true, and observer index 1 responds to that by calling finishAffinity. On a first run the else branch sets premium to TRUE, and observer index 2 responds by showing the PolicyDialog. Neither flag has anything to do with premium status, so the names hide what the code does. cBilling has an unclear prefix and is simply the BillingViewModel instance that onCreate reattaches. I will rename them to policyDeclined, showPolicyDialog and billing. The comment in onDisagree also names the flag, so I will update it too.

The LiveData fields and the lateinit billing property live in SplashScreenViewModel. The Java getters getPolicyDeclined and getShowPolicyDialog follow from the Kotlin property names, so the view model and the activity have to change together. setupBilling reads and resets showPolicyDialog, so it needs the same rename. SplashStateObserver keeps its integer modes, and I will only tidy its local names. I will keep savePremium's name and the "is_premium" key, since stored preferences must keep working. Every observer index must stay bound to the same behaviour. A test should confirm that declining the policy still finishes the task, and that a first run with the stored flag false still shows the dialog.